Several Robolectric test classes built on StandInTest each declare their own Application field from RuntimeEnvironment and repeat the same screen-driving helpers. The tests should share one application handle and common helpers from the base class, so each test reads shorter and the copies cannot drift apart.

Right now WiringPostTimerTest keeps a private final Application app taken from RuntimeEnvironment.getApplication(), with imports for Application and RuntimeEnvironment. TimerUdpHttpTest, AppstartTest and ChartActivitiesTest each hold the same field. I'm moving that field into StandInTest as a protected field. The subclasses then inherit it and drop their own copies and the two imports. Keeping a private field of the same name in a subclass would only hide the inherited one and keep the copy alive, so each one goes. The base class also gets helpers that need app, such as started, which waits on getNextStartedActivity, so the field has to live there anyway.

In this file only the field and its imports go. The Looper and shadowOf imports stay, since the test body probably still uses them. ChartActivitiesTest also loses its private text helper and its hand-rolled menu loop, and uses the base click and next instead. The existing tests are the check: they should compile and pass unchanged against the inherited app.